Some test methods in the activity tests still spell out fully qualified class names inline, for example android.widget.GridView in NewCarPriceActivityTest. These should be normal imports so the tests read the same way as the surrounding code and are easier to scan. Test behaviour must not change.

In NewCarPriceActivityTest, the price-selection test declares its grid as android.widget.GridView, even though the file already imports ListView and TextView from the same package. KeepSellActivityTest has the same habit: it writes out ActivityController, Robolectric and ViewGroup in full within turningTheScreenKeepsOnePricingForm. Nothing is broken. It is just uneven style that makes the assertions harder to read. The fix is to add the missing imports and use the short names. I won't add wildcard imports, because the existing imports list each class one by one. I also won't rename or otherwise reshape the tests.

The one real risk is a name clash. I need to check that no other GridView, ViewGroup or ActivityController is already imported or declared in these files, so the short names resolve to the same classes as before. There is no new behaviour to test. The existing tests should compile and pass unchanged, so what they check stays exactly the same.